When FilterGuide container owners are compared, only the last differing pair ends up in the report. Each owner pair that differs overwrites the "ContainerOwner" entry, so earlier differences are lost without any sign. Every differing owner pair's source and destination lines should appear under that single entry, so users can see all owner differences and not only the last one. ActiveLinkGuide has the same problem and needs the same fix.

Right now compareOwner in FilterGuideProperties builds a fresh TreeMap holding "Destination" and "Source" lists whenever both property lists are non-empty, then puts it into getListPropertiesMap() under "ContainerOwner". The caller loops over owners paired by index, so every differing pair replaces the previous map and only the last one remains. The fix is to look up the existing "ContainerOwner" map first. If it exists, I append the new destination and source lines to its lists. If it doesn't, I create and store it as before. I'm not switching to a per-index key such as "ContainerOwner1", because the key probably feeds display code that expects one entry. Appending keeps the shape the same.

One edge case: the appending path assumes the existing entry has both the "Destination" and "Source" lists. That holds as long as compareOwner is the only writer of that key, and it should be checked. The lists it appends to are the ones created in an earlier call, so they need to be mutable, which they probably are. Pairing stays limited to the shorter list, so I only update the loop comment. ActiveLinkGuideProperties gets the identical change. A test should compare two differing owner pairs and check that both pairs' lines appear, in order, under the one "ContainerOwner" entry.